When a family member is tapped in the family list, the debug log records that member's name and NRIC. Personal identity details should stay out of the log. The log should still give enough to trace which row was tapped and which record it maps to.

In onItemClick, the code first takes the header view count away from the tapped position. It then looks up the FamilyMember in dependants and writes three Log.d lines under the "FamilyListActivity" tag. These hold the member record id, the name and the NRIC. After that it builds an Intent that returns the NRIC under "selectedNRIC". The name and NRIC are personal data, and they end up in the device log each time someone taps a row. Those two log lines are the problem.

I will drop the name and NRIC lines and log the adjusted position in their place. I keep the record id line as it is. The record id plus the position is enough to debug header offsets and wrong-row lookups. I considered masking the NRIC instead, but the position is more useful and it exposes nothing. The Intent and its "selectedNRIC" extra stay unchanged, so the selection still returns the NRIC to the caller. Any check here would confirm that the result extra still carries the correct NRIC and that the log output contains only the record id and the position.